The match history screen's delimiter rows no longer build now that the shared row filler and row view take different type parameters. The factory that wires up these rows must compile again, and delimiters must still be filled exactly as before.

Right now `MatchHistoryViewDataProviderFactoryImpl` builds the delimiter's `NodeConvertViewManager` with a `RowDefaultFiller<DelimiterViewHolder, RowDefaultViewImpl>`. That gives two explicit type arguments and uses a raw `RowDefaultViewImpl`. The filler now takes three parameters: a VIEW, a HOLDER and a MODEL bounded by `NodeRowModel`. `RowDefaultViewImpl` is also generic in its holder. So the old spelling no longer fits. I could write out all three arguments, but then this Java call site would have to name the delimiter view type and the model type by hand. Using the diamond is simpler: Java can infer HOLDER and VIEW from `delimiter.getNodeViewImpl()` and `getNodeViewFiller()`, and MODEL from what `NodeConvertViewManager` expects.

One thing still needs a look. `DelimiterViewImpl` should probably extend `RowDefaultViewImpl<DelimiterViewHolder>`, or inference will pick the wrong holder type. The filler casts the view impl to VIEW without a check, so a mismatch would only show up at runtime. Other factories that construct `RowDefaultFiller` probably need the same fix. A test should check that a delimiter row is still filled, and that the shared view impl lets go of its holder afterwards.